The exit confirmation on the "my page" screen reads as if logging out happens when the user cancels, because the callback's parameter names do not match what they mean. I want the handler to read correctly, with no change to what either button does.

Today the listener passed to SYSDiaLogUtils.showConfirmDialog names its two booleans confirm and cancel. When the first is true it only calls dismissProgress. When the second is true it deletes all MyUser rows and starts LoginActivity, so logout sits under a branch named cancel. The names probably come from guessing at the ConfirmDialogListener signature. Going by where the logout runs, the first flag seems to report a click on the second button and the second flag a click on the first. I still need to check that against how SYSDiaLogUtils maps "确认" and "取消" to its buttons.

I'd rather rename the parameters to clickSecondButton and clickFirstButton than swap the branch bodies. Swapping would change which tap logs the user out, and here I only want to make the reading match the current behaviour. The flags keep their order and the two branches keep their bodies. A manual check should confirm that tapping 确认 still logs out and tapping 取消 still only dismisses.